Each Robolectric test suite resets app state in its own way. Some use the ad/services helper and the studio tests use their own fresh-process helper, so one test can leak state into the next. Tests should start from a single, fully fresh process state and leave nothing behind, so that results do not depend on test order.

Right now StoreTest's @Before calls ServicesTestSupport.freshServices() and its @After calls ServicesTestSupport.releaseServices(). That only covers the services. The storyboard tests go through StudioTestSupport.freshProcess() instead, and MusicPickerTest has its own copy of waitUntil. Each suite resets a different slice of state, which is probably why assertions such as the watermark checks in StoryboardTest and PreviewTest had to branch on whatever state was left over.

I want one shared helper at the app package level that every suite calls: freshProcessState() before each test and leaveNoState() after, with common utilities like waitUntil and findText living there too. StoreTest only needs its import and the two lifecycle calls switched. Once the reset is the same everywhere, tests can assert fixed fresh-install facts, for example that an unpaid install needs a watermark. I still need to check that the new reset covers everything the old freshServices and releaseServices did, since billing state matters for StoreTest.